Provider slots across app.core, including the twelve in ConfigBundle2, are typed as the project-local StateProvider4 interface. That keeps them from holding standard injection providers. Each slot should accept any javax.inject.Provider, so the holders work with standard injection, while keeping their null-until-assigned behaviour.

ConfigBundle2 is a plain mutable holder with twelve public fields, header through divider. Each is typed StateProvider4 and stays null until assigned. The same pattern runs through many holders: ProviderHolder4, QxPair, SlotPair, Triplet and others. Implementers such as PreferencesProvider and ProviderAdapter also declare StateProvider4. Since every slot uses the local type, nothing typed as a standard javax.inject.Provider can go into them. The fix is to retype the fields as javax.inject.Provider and import it.

I am using the raw Provider type rather than adding a type parameter. That matches the other holders being changed alongside, and it avoids guessing at element types for twelve unrelated slots. The fields stay public, mutable and uninitialised, so null defaults are unchanged. Readers that assign these fields to StateProvider4 locals, or call StateProvider4-specific methods on them, probably need updating and still need a look. A compile check is the main test. A small test could assign an ordinary Provider to a slot and confirm the slots start null.